Screens don't all get the same theme. The passport maker home, save options, account, picker and settings each wrap their content in the old theme, while the login and main home screens have no theme at all. Every screen should use the app's shared light theme so colours and shapes match throughout.

Right now ThemedContent in PassportHomeScreenLambda wraps NavigationHost in AppTheme(false), the old theme called with its light flag. Other screens also use AppTheme, and login and the main home screen have no theme wrapper at all. The app now has a shared theme composable, toggleButton, in app.remove.theme. It wraps MaterialTheme with rounded shapes and the app typography. When isPrimary is omitted it defaults to true, which selects primaryStyle: a light scheme with a white background and the accent colour for text. So I can call toggleButton with no argument and keep a light scheme here. I don't need to pass anything that mirrors the old false flag.

I'm switching the import and call, and rewording the kind-1 comment to say it uses the theme's primary colours. The other callers move over the same way. Some alias the import as AppTheme to keep their call sites, and login and home get a new wrapper. A check should confirm that the passport home renders with primaryStyle colours and the new shapes.